The "me" tab only offers the current user (which opens the family drawer) plus theme and device settings. There is no way to reach the target weight goal setting from it. Users expect to set or change their goal weight from their own profile tab. Tapping the goal entry on the "me" tab should open the existing goal-setting flow, the same way the host activity already provides it elsewhere.

Right now MeFragment wires click listeners for me_name_tv, me_themes_ll and me_setting_ll. Tapping the name forwards code 710 to toRefreshActivity. Themes and settings each start MeActivity with a PAGE extra. The layout has a goal entry, me_goal_tv, but nothing listens to it, so the goal screen can't be reached from this tab. The goal flow lives behind the TargetWeightListener interface and its jumpToSetGoal(boolean) call, which the hosting activity probably implements. Rather than starting a new MeActivity page, as the themes and settings entries do, I'll delegate to that interface so the goal flow stays in one place. I pass false, which I take to mean a user-initiated edit rather than a forced first-time setup, though I still need to confirm what the flag controls.

Edge cases: the fragment may be attached to an activity that doesn't implement TargetWeightListener, or it may be detached so getActivity() is null. An instanceof check covers both, and the tap then does nothing instead of crashing. I also need to update the class comment to mention the goal screen. The instrumented test imports now pull in MeActivity, AddRecordActivity and RecyclerView. A test should pin down that tapping me_goal_tv inside BroadCastBodyFatMainActivity reaches the goal-setting screen, and that the themes and settings entries still open MeActivity.